The goods-loading callback on the choose-goods screen, like its sibling callbacks, takes an untyped result from the API callback base and casts it. It also uses state-view and adapter method names that no longer match the loading view and the goods adapter. It should receive a typed GoodsBean and call the current loading-view and adapter methods, so that the screen builds and behaves as before.

Right now GoodsLoadCallback extends the raw BaseApiCallback and overrides onSuccess(Object), then casts the result to GoodsBean. On a null or empty data list it calls loadingView.showEmpty with the "没有发现商品~" text. Otherwise it hides the loading view, shows resultView and calls goodsAdapter.setData. On error it calls showError. The base class is now probably generic, and the loading view and adapter now expose showText, showRetry and setGoods. So the raw subclass and the old method names no longer line up with the APIs they call. I parameterize the class with GoodsBean and change onSuccess to take a GoodsBean. The cast that remains is now redundant but harmless, so I leave it. Then I rename the three calls. The null-or-empty check and the rule that onError does not advance pageIndex stay as they are.

The same rework has to land in GoodsSearchCallback, GoodsPullUpCallback (addData becomes appendGoods) and the MyLive callbacks. Otherwise some classes keep overriding the old signatures. A test should pin three cases: a null or empty list shows the empty text, a non-empty list replaces the adapter's goods and shows resultView, and an error shows the retry state.